On the profile screen, tapping the customer-service QQ or WeChat entry before the service contact has loaded crashes the app. Also, when a profile request fails, the pull-to-refresh stays stuck, so pulling again does nothing. Taps should be harmless, and a failed refresh should allow a retry.

In MineFragment, the click handlers for ll_qq_str and ll_wechat_str build a PopupDialog from mServicer!!.qq and mServicer!!.wechat. mServicer is set only by setServicer, after the reqServicer reply comes back. A tap that comes before that reply, or after a reply that never arrives, throws. I could disable the two rows until the reply lands, but that spreads state across the view. Wrapping each branch in mServicer?.let is smaller: an early tap simply shows nothing. The dialog text keeps its current format.

showError is empty today. isRefresh is never cleared on failure, so the refresh guard probably ignores every later pull, and the loading indicator is never dismissed. I'll clear isRefresh and call dismissLoading there. The sibling fragments get the same treatment in their own showError. A test should tap both rows with mServicer still null and expect no crash and no dialog. It should also fail a refresh and check that the next pull sends a new request.